The generated message classes are full of redundant casts: values already typed by their fields, `this` cast to its own class, and nested `Field` objects cast to the type they already have. This clutters the code and triggers compiler and IDE warnings. The generated output should drop these needless casts without changing behavior.

In the `ListField` constructor of `SrvMonLifecycleEvent`, the result of `SrvMonLifecycleEvent.Field.create(id, name)` is cast back to `SrvMonLifecycleEvent.Field` before it goes to the `XbufListField` super constructor. That is the type `create` probably already returns, so the cast does nothing and should go. The same pattern is in the sibling classes. `getRawValue()` on string fields is cast to `XString`, `getValue()` on nested fields is cast to the nested type, and `this` is cast to its own class in the reflective accessors. `_schema.field(...)` results are also passed through an extra `(XbufField)` before the real narrowing cast.

I'll drop only casts that repeat an existing static type and keep the narrowing casts that are needed, such as `(SrvMonXvmHeader.Field)_schema.field(...)`. Before removing the cast in `ListField`, I still need to confirm that `Field.create` is declared to return `Field` and not a supertype, or the code won't compile. Because this code is generated, the generator templates should get the same fix so the casts don't come back on regeneration. No runtime behavior changes. The check is that the affected classes compile cleanly and that the existing serialization round-trip tests still pass.